The formula functions that take text (the email syntax check, regex match, string length, text comparison and similar) turn their arguments into text in their own way, which may not match how assignment writes a value into a cell. Numbers and dates should read the same everywhere, so that checks agree with what the cell shows.

Today CorreoSintaxManager.solucionar runs its CORREO pattern over Argumentos.texto of the first parameter. AsignacionManager.textoCelda has its own rules. It rounds numbers through ContextoPrecision and strips trailing zeros, formats dates as yyyy/MM/dd, and falls back to toString otherwise. So a number or date passed to the email check is probably rendered differently from the text assignment puts in the cell. I want one conversion shared by both paths. VR already lives in the parser's funciones package and CeldaManager builds VR instances, so a static VR.texto is a natural home. AsignacionManager keeps only its precision rounding and then defers to it.

The other text-taking managers make the same switch from Argumentos.texto to VR.texto: RegExpManager, StringLengthManager, ComparaTextoManager, ValidaFKeyManager, CeldaManager, CalculaDigitoVerificacionNitManager, and the text arguments of SumaTotalFilasManagerRef. Argumentos.filas stays in use there. Whether Argumentos.texto still has callers needs a look. I also need to check how VR.texto treats a null first parameter, since this manager passes it straight through. A test should feed the email check a plain text value and a numeric value and pin down that both match the text assignment would write.